The home tests and the new-screens tests each build the same signed-in driver (Sami, phone +100, small car, device dev1) by hand, and the copies have already drifted: only the home tests give the driver area a1. The wanted outcome is one shared signed-in driver that both suites use, so they set up identical state and stay in step.

Today each suite's @Before method, signedInDriver, loads DATA and then repeats the same steps. It signs in d1 through FirebaseAuth.signInForTest, builds a User named Sami with phone +100 and driver type small, and saves it with DriverUtils.saveUser. It also writes ANDROID_ID "dev1" into Settings.Secure, because a Robolectric device has none. Only HomeTest sets user.area to "a1". The drift is the real problem: a test in one suite can pass against a driver record that the other suite would never build. I'll move the steps into a protected signInSami on the shared AppTest base, rather than a separate helper class, since every suite already extends AppTest and needs its context and data loading.

The edge case is that NewScreensTest's driver now gets area a1 as well. Its screens (guide, chat, subscriptions, notifications) probably don't depend on area, but that suite needs a run to confirm it. AppTest gains imports for User, FirebaseAuth and DriverUtils. Settings is probably already imported there, which needs a check. In the two suites, the User, Settings and FirebaseAuth imports become unused unless other tests still use them, so each one needs a look before I drop it. The existing tests themselves serve as the check that behaviour is unchanged.